Loading a profile fails outright whenever the local installation lacks a manifest part that the server lists. This happens, for example, when a part such as the Java runtime has never been downloaded. Instead of producing the list of files to fetch, the whole load throws.

A missing local part should simply mean that every file in it needs downloading. The profile loading code also reads the model through opaque accessors and an old OS-detection helper. It should use the named manifest and profile fields (path, hash, size in bytes, editable files) that the rest of the launcher now shares.

Right now the repository resolves the current OS through `ModelUtils.getOsInfo`. It then runs two things concurrently inside `coroutineScope`: the remote manifest request and the local scan. Both results go to `diffManifests`, and the remote manifest is saved only when the diff has no parts. Inside `diffManifests`, each remote part is matched against `local.a().getValue(key)`. `getValue` throws when the key is absent, so any part missing from the local scan makes the whole load fail. That is the bug. A part missing on disk is the most ordinary case there is, not an error. Everything else is written against single-letter accessors (`a()`, `b()`, `c()`, `n()`), which makes the comparison hard to check. Even the name argument and the ignore map both go through `n()`, which is unclear.

I could wrap the lookup in a try/catch, or pad the local manifest with empty parts before diffing. Both approaches put knowledge of the problem in the wrong place. Reading `local.parts[key].orEmpty()` states the intent directly: an absent part has no entries, so every remote entry in it counts as missing and lands in the diff. The same treatment belongs in `ManifestResolver`'s `diffManifests`, which has the identical `getValue` trap.

The comparison rules stay as they are. An entry absent locally is always included, even if it is ignored. An ignored entry that exists locally is never included. Otherwise, a `sizeBytes` mismatch or a `hash` mismatch includes it. Local-only entries are never reported. I only switch the keys and fields to `path`, `sizeBytes` and `hash`, and take the ignore map from `profile.editableFiles`. The OS comes from `OSInfoDto.currentOsInfo()`, and the calls go through the store's and downloader's current method names, `checkOsSupport` and `deleteProfile`. The latter currently scans the parts into the local manifest. The rename to `hash`/`sizeBytes` has to reach everything that builds entries (`ManifestEntryHasher`) and every caller of the old OS helpers (`ManifestBuilder`, `OsPathFilter`, `ManifestResolver`). Other users of the old accessors probably need a pass too.

Tests should pin down several cases. A remote part with no local counterpart yields all of its entries rather than throwing. A matching path with equal size and hash is excluded. A size-only difference or a hash-only difference is included. An ignored path present locally with a different hash is excluded, while an ignored path missing locally is included. Finally, `saveManifest` runs only when the resulting diff is empty.